Exporting from the export panel can fail silently, leaving the user unsure whether anything was written. When a file can't be created or written, the user should see an error that explains why, not just a log entry. Files written for the articles, clients, suppliers and taxes should also be closed properly. The ticket formats export should report its failures the same way.

Separately, in the ticket formats tab, ticking "select all" (or unticking it) changes which formats get exported, but the boxes in the list don't change. The boxes should always reflect what will actually be exported.

Each branch of the export action works the same way today. The spreadsheet branches (articles, clients, suppliers, taxes) open a FileOutputStream inside a plain try block and have the exporter write the workbook into it. The stream is never closed. On FileNotFoundException or IOException the only thing that happens is a SEVERE log through Logger. From the user's side, a failed export looks like pressing the button and getting nothing back. The ticket formats branch calls formatoTicketsExporter.exportar with no error handling at all, because that exporter currently swallows its own IOException.

For the stream, I'll move the FileOutputStream into a try-with-resources header. A finally block with a null check would also work, but it adds noise and is easy to get wrong across four nearly identical branches. The resource form closes the file whether the write succeeds or fails, and the existing catch clauses still apply. They also cover an IOException raised while closing. I'll keep both catch clauses. FileNotFoundException is a subclass of IOException and sits first, so the order stays valid. In each one I'll keep the log and add an error dialog on getMainFrame() that includes ex.getMessage(), so the user learns whether the folder was unwritable or the disk failed. The success messages stay as they are. They still say "importados", but rewording them is outside this job.

The ticket formats path needs a change in the exporter as well. FormatoTicketsExporter.exportar will declare throws IOException and rethrow after logging, and ArchivoFT.guardar gets the same treatment. Once exportar throws, this caller has to catch IOException or it won't compile. I'll wrap the export call and the success dialog together, so success is only reported when the write actually finished. I won't log again here because the exporter already logs at SEVERE; this branch only shows the dialog. One caveat carries over unchanged: updateListaTickets reloads the controller's list, but listaFormatos isn't rebuilt. The formats exported are still the ones wrapped when the entity manager factory was set up.

For "select all", chbTodosItemStateChanged currently only calls setSelected on every FormatoSeleccionar, so the CheckBoxList never updates. I'll also call chbListaFormatos.selectAll() or selectNone() to match the state of the box. The list's own check-box listener probably already keeps the flags in sync when a box changes. If so, setting the flags directly as well is redundant but harmless, and keeping it means the flags are correct even if that listener doesn't fire for bulk selection. This still assumes listaFormatos has been set, and the method comment should say so.

While working in this area, the format XML currently writes the field's nombre into the "formato" element; it should write Campo's formato, which needs a getter. ArticuloExporter also builds a new cell style for every article. That probably runs past what an .xls allows once an export has a few thousand rows, so the style should be created once per sheet. Neither of these touches this panel's code.

The tests should pin down the following. With three saved formats, clicking chbTodos checks all three indices in the list. Unchecking index 1 afterwards leaves the flags as true, false, true, which shows the boxes and the flags are still linked after a bulk select. At the exporter level, writing formats into a path inside a deleted file must throw IOException rather than return normally. The XML's formato element should carry a value like "#,##0.00". Exporting 4100 copies of an article should produce a sheet whose last row number is 4100.